The loyalty three-item layout crashes when its style data has fewer button or content entries than the layout expects. It reads fixed positions from the style's button and content lists directly. It should tolerate short or incomplete lists by treating missing entries as absent, not failing, so partially configured styles still render.

In the binding's executeBindings, the style.button list is read at indices 3, 2 and 0, and style.content at 3, 1, 2 and 0. The lists themselves are null-checked, but most elements are fetched with plain get(), so a list no longer than the highest index throws. Two of the content reads, index 1 into styleGetContentOne1 and index 2, already go through getFromList. The comments there say they yield null when the entry is missing. So some reads are guarded while their neighbours are not, and any short list still crashes on the unguarded ones.

Rather than adding size checks inline or writing a new helper, I'll route every remaining indexed read through the same getFromList. That keeps one consistent behaviour across all the reads. Downstream code that uses these values probably needs a look to confirm it handles null, because a missing entry now comes through as null instead of an exception. A test should bind a style whose button and content lists hold only one or two entries, and check that nothing throws and the missing slots come through as null.